When prepXPPCMDS filters a "-uset" or "-rset" pair out of the caller's arguments, it leaves null slots in the xppaut command array. Any such gaps are bad input for the process launch. The command should list only the kept tokens, in order, with no holes.

Right now prepXPPCMDS fills the first six slots with the executable, "-internset", "0", "-silent", "-uset" and the set name. It then copies each argsv[k] to cmds[k+6]. When it meets "-uset" or "-rset", it skips that token and the one after it. Because the destination follows the source index, each skipped pair leaves two nulls, and the array keeps its argsv.length+6 size. Passing that to a process launcher probably fails or sends broken arguments. The comments even describe the fixed layout as deliberate.

I'll keep a running count n that starts at 6, write each kept token to cmds[n++], and return Arrays.copyOf(cmds, n). That avoids a second pass to drop nulls. The javadoc example should change to say 7 slots, with "x.ode" at slot 6. A test with two filtered pairs, "-uset b" and "-rset c", should pin the exact resulting array.